On the quantity correction ticket screen, a user who adds a ticket cannot record its weighings: the weights grid does not follow the ticket into edit mode and its buttons stay off. After saving, the number the server gives the new ticket is never shown, so the user cannot find the ticket again by its number. Both should work as they do on the weight correction screen.

Today the presentation object starts with no current object. The distribution-point handler copies the chosen point onto the PackingNote when the mode is not 3, then only calls weightsTable.refreshToolbar(). The mode-change code enables the header fields but never passes the mode to weightsTable, so the grid stays in whatever mode it had and its add buttons stay off. In create(), addCorrectionPackingNote returns the ID and only that ID is set on currentObject. The note number the server assigns is never read back, so srfNumber keeps showing nothing useful.

I will seed the constructor with a new PackingNote. That is probably what lets the form's add make a new one of the right class, as the container and variation grids now do. On a mode change I will pass the mode to weightsTable and enable its buttons when editing. In the distribution-point handler I will also enable the buttons whenever the mode is not 3, so view mode leaves them off. After create I will reload the new ticket by its ID, copy its note number onto currentObject, and hand the object to srfNumber. This matches what JCorrectionTicketWeight now does. A screen test should add a ticket, save it, check that the mode returns to 3, and look the ticket up by the number shown.